When a second in-app web page opens on top of another and the user goes back, the first page ends up with the second page's address, title and share texts. A later page load then shows the wrong title. Each page should keep its own title and share content after returning to it.

The activity keeps its URL, title and share fields (sUrl, sTitle, sShareDesc, sShareTitle, sShareImg) in statics, and start() probably sets them. Every open instance reads the same values. Opening a second page overwrites them, and closing it may clear them. When the first page comes back to the front and its WebView fires onPageFinished, the title logic works from whatever the statics now hold. The first page's own title, for example "服务流程说明", is lost, and a document title like "其他页面" can show instead. Turning the statics into per-instance fields would be cleaner, but they are probably read from many places, including the static setters. So I'll take a snapshot of the values in onCreate, after initWebView, and write them back in onResume. A page being resumed is the one in front, so putting its values back there is right.

The test should build the first activity and pause it. Then it starts and sets up a second activity, backs out of it and pauses it, resumes the first, and stops and destroys the second, in that order. Finally it fires onPageFinished with a WebView whose getTitle is different and checks that tv_center still shows the first page's title.